In XhtmlParser, the aside and worked-example parsing still calls per-type child accessors: getAsideChildren, getSidebarChildren, getExampleChildren and getDivChildren. The element model is moving to shared generic accessors, and the sibling parsers are already being migrated to them. This file needs to follow so it keeps compiling and keeps walking nested asides and worked examples the same way it does now.

Right now parseAside adds the activity wrapper and then loops over asideElement.getAsideChildren(). For each DivAsideSideBarElement it checks that getSidebarChildren() is non-empty, iterates it and recurses into the first nested AsideElement. The worked-example path has the same shape. It loops over getExampleChildren(), looks for WorkedExampleDivElement, and recurses on the first AsideWorkedExampleElement through getDivChildren(), breaking after it. The other parsers are moving to generic names: getTags instead of getContentUrns, getViewType instead of getElementType, and getItems instead of getTextElements. So the per-type child accessors here probably go away with the same rename and have to be replaced.

I map the outer collections to getElements() and the inner div/sidebar collections to getChildren(). The control flow, the instanceof checks, the index counter and the break stay as they are. The main risk is a semantic change: getElements() and getChildren() must return the same lists the old getters did, in the same order, and not a filtered or copied view. A test should parse an aside with a sidebar holding a nested aside, and a worked example with a nested worked-example aside. It should check that the nested one is parsed once and that an empty sidebar or div is skipped.